Today a user's password ends up copied in readable form: setting a password also fills a preview-password field, which is saved on the user record at sign-in. The sign-in screen also keeps the password in device preferences. Passwords should not sit readable anywhere, and records and devices left with one by an older version should lose it. Auto sign-in and sign-in after sign-up must keep working. Also, if a picked profile photo fails to upload, sign-up should stop and report the error rather than create the account without the photo.

Right now `setPassword` writes `FIELD_PASSWORD` and also calls `setPreviewPassword`, so every password set on a `UserModel` is mirrored into a second field. Both `Register` and `FacebookRegister` depend on that mirror: after `signUpInBackground` succeeds, they call `UserModel.Login` with `getPreviewPassword()`. The sign-in path further down then saves the password into `FIELD_PREVIEW_PASSWORD` on the server record next to the geopoint. So the preview field exists mostly so the code can get the password back after the real password field is no longer usable, probably because Parse clears it once sign-up is done.

Because the follow-up login is the only reader, I can drop the mirror altogether. In `Register` and `FacebookRegister` I read `userObj.getPassword()` into a final local before the background task starts, while the value is still there, and pass that local to `Login`. `setPassword` then only sets `FIELD_PASSWORD`. In the sign-in path, I stop writing the preview field and instead remove it when the record `has` it, so users migrate the next time they sign in with no separate cleanup job. I keep `setPreviewPassword` for now. Whether anything else still calls it or reads the field needs a look. On the device side, the sign-in screen stops filling the password box from preferences and overwrites the stored password with an empty string. Auto sign-in then relies on the session Parse keeps for the current user, so it has to re-fetch the user to see a ban or a user-type change.

The avatar problem sits in the same method. In `onTaskRun`, `getAvatar().save()` is wrapped in a catch-all that only logs, and `onTaskResult` signs up regardless, so a failed photo upload gives an account without the photo. I catch `ParseException` on its own and return it as the task result. In `onTaskResult`, a non-null result goes to the listener through `ParseErrorHandler.handle` and returns before sign-up. Other exceptions still log and continue, as before. When there is no avatar, nothing is uploaded and the result stays null. `ApplicantModel.Register` has the same silent-upload pattern and should get the same treatment so the two agree.

`GetLastGeoPoint` currently starts from `new ParseGeoPoint()`, so with no signed-in user and no saved point it hands back a real (0,0) point. Yet the caller in the sign-in path checks for null before writing `FIELD_GEOPOINT`. Starting from null makes that check work and stops a bogus origin from replacing a real location. I'll note the null case in a doc comment. Other callers of `GetLastGeoPoint` need checking for null handling.

Tests should pin down these behaviours. Registration with a failing avatar save reports the error and never calls sign-up. A successful registration logs in using the password captured before the task. Signing in removes an existing preview-password field and never writes one. `setPassword` leaves the preview field untouched. `GetLastGeoPoint` returns null when there is neither a current user's point nor a location fix.